The popular-categories view on the home screen crashes in two cases. One is a category whose quantity is larger than its number of images. The other is a banner redirect whose section is null or not an integer. Bad backend data should be tolerated rather than crash the app.

Right now the holder parses model.quantity with toInt() into howmach. That value drives the loop and the constraint changes. The comments say model.images must hold at least that many entries, so a quantity larger than images.size causes an out-of-bounds index. Separately, in the banner redirect branch for case 5, banner.section is turned into text and parsed with toInt(). A null section becomes "null" and throws NumberFormatException, and so does any non-integer text.

For the count I'll take minOf(quantity.toInt(), model.images.size). The layout then only uses images that exist. I'm leaving the toInt() there, so a non-numeric quantity still throws. That comment stays accurate and only the images part needs rewording. For the redirect, toIntOrNull() with a let means a bad section just skips validateRedirect, which matches a tap that has nowhere to go. Tests should cover these cases:
- quantity greater than images.size does not crash, and the count is clamped to the image count.
- a null section and a non-numeric section do nothing.
- a valid integer section still calls validateRedirect.